Resumable downloads misbehave in several ways. If the server ignores the range request and sends the whole file with a normal response, the new bytes are appended to the partial file and the file ends up corrupted. The "already downloaded" check compares against the size we expected for the item instead of what is actually on disk. Pausing a download while it waits to retry does not stop the retry loop. HTTP connections are also never closed. Downloads should resume only when the server really honours the range, should stop promptly when paused, and should release their connections.

Right now, when a partial file exists, `download` sends a `HEADER_RANGE` request and always starts `bytesDownloaded` at `dbFile.length()`. It then opens the `FileOutputStream` in append mode no matter what the server sent back. A server that ignores Range answers with a plain 200 and the full body. We then append a complete copy after the partial bytes, and the progress count is inflated too. The fix is to treat the transfer as a resume only when a file exists and the response code is `HTTP_PARTIAL`. In every other case I count from zero and open the stream without append, so the file is overwritten. I prefer this to re-issuing a request without Range, because a 200 already carries the full content and we can simply use it.

The early "done" check compares `contentLength` with `dto.size`. That ties the decision to metadata that may be stale or just approximate. I will compare it with `dbFile.length()` instead. That matches what is on disk, and a 416 (`HTTP_RANGE_NOT_SATISFIABLE`) still covers the case where we asked for a range past the end. An empty file with a zero content length is a concern, but the `dbFileExists` guard and the zero-length branch after it probably handle that; it still needs a look. For connection cleanup, the connection is created inside the try. I'll hoist it into a nullable variable and disconnect it in a `finally`, so every path releases it: early returns, exceptions, and normal completion.

In the channel retry loop, after `delay(RETRY_DELAY_MILLIS)` I'll ask `localDataSource.getStatus(dto)`. If the user paused the item during the wait, I break out of the loop instead of retrying. Tests should pin down four things: a 200 response on a resume overwrites rather than appends and counts from zero; a 206 appends and counts from the existing length; a paused item is not retried after the delay; and the connection is disconnected on both the success and exception paths.